Image corner radii are not set up when the app starts, so images that use the shared rounded-corner styling can render with wrong or missing radii. The shared image loader's radius configuration should be ready during app initialization, before any screen loads images, so corners look consistent from the first frame.

AppUtilInit's init sequence wires up the early shared utilities in order: BugKit via IYppBugKit.init, then the SmartRefreshLayout defaults through LuxInitUtils, then AttributionManager. Nothing in that sequence prepares the image loader's corner radii. Radius values probably depend on the Context, for example to convert dp to pixels from display metrics, so they need the application before any view requests an image. The natural fix is a one-time ImageLoader.initRadii(application) call placed right after the other UI-level setup. Doing it here, and not lazily on the first load, keeps cold-start rendering predictable and follows the pattern the class already uses.

initRadii lives in com.mivomex.common.util.ImageLoader, which this file does not import yet, so it also needs an import here. I should check that it is idempotent and cheap, because it now runs on every app start. A test should confirm the radii are populated after module init and that the first image load uses them.